The main-activity navigation test drives the app through internals. It calls setSelectedItemId on the bottom navigation view and idles the looper by hand, so it never proves that a user can reach the canteen and settings screens by tapping the visible labels "Mensa" and "Einstellungen". Its title check only looks at the "Iserlohn, " prefix, so a wrong date would still pass. The test should act like a user, check the full toolbar title including today's date, and confirm that the settings destination really becomes current. It should also use the same interaction helpers as the newer screen tests.

Today the test builds MainActivity through an ActivityController and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks only that the toolbar title starts with "Iserlohn, " and that compactRoomFragment is the current destination. It then switches screens by calling setSelectedItemId on the BottomNavigationView. That skips the visible menu items entirely, so a broken label or a missing click wiring would go unnoticed. A date formatting bug in the title would also pass the prefix check.

The AppStart harness already has a "tap" command that finds a view by its text. It climbs to the nearest clickable parent, or performs an item click when the parent is an AdapterView. That logic is moving into a shared Host helper, alongside Host.settle for draining pending work. The new room-occupancy and location/canteen tests lean on both. I'll rewrite this test to use Host.tap on the decor view with "Mensa" and "Einstellungen", and Host.settle after setup, rather than keep a second idle-and-select style. That way every UI test exercises the app the same way a person would. Holding on to the controller is no longer needed, so I'll take the activity straight from setup().get().

For the title I'll compare exactly against "Iserlohn, " followed by VpisData.TODAY formatted as day.month.year with %1$td.%1$tm.%1$tY. This matches the format the location test uses for Hagen, and VpisData.TODAY is probably the date the test data is built around. One edge case is whether tapping by text could hit the toolbar title instead of the navigation item. Before the first tap the title reads "Iserlohn, …", and the "Mensa" title only appears after the switch, so the first match should be the bottom item. That is worth confirming against how Host.tap picks its match. Finally, the test should pin down that the settings tap moves the nav controller to settingsPreferenceFragment, not just that the title text changes.